The wallet withdrawal screen calls helpers under names the shared EditText listener API and ViewEffects no longer use the same way. Each screen differs: some use an outdated listener type and setter, and some apply a different effect to the submit button. The screen should use the common API and match the other forms.

Right now this screen gives the submit button rounded corners through ViewEffects.setCornerRadius. It wires the amount field with setTextChangedListener and an EditText.TextChangedListener. Other screens do the same job under different names. Feedback uses setPadding and OnTextChangedListener. Add-bank-card uses setPressEffect and setOnTextChangeListener. Supplier-apply uses setFrameSize. Registration and password reset already call attachFocusEffect. The cause is drift: the forms picked different names. I'm settling on one convention, attachFocusEffect(view, dipToPixel(4)) for the submit button and setOnTextChangedListener with EditText.TextChangeListener for inputs. Those are what the shared classes are meant to offer. I'm not keeping per-screen aliases.

The body of the amount listener stays as it is. That includes the lazy balance parse, where -1 means not yet parsed and an unparsable balance becomes 0, which keeps submit disabled. The initial disabled state at 0.5 alpha and the rounded background with getColor2 are also unchanged. The recharge screen and the other forms need the same renames. Any remaining callers of the old names still need a look. A test should check that submit is enabled only for positive amounts within the balance, and that the button gets the focus effect.